In AttendanceFragment's result handling, the check for a successful area-selection result reaches the static RESULT_OK constant through the host activity instance. This raises a static-access warning and needlessly depends on the activity being attached. The check should read the constant statically, with no change in behaviour.

In onActivityResult, the fragment compares resultCode against getActivity().RESULT_OK and also requires requestCode to be 100. Only then does it take the AreaResponse extra, set it as selectedArea, and write the area name into areaNameText. RESULT_OK is a static constant on Activity, so going through the instance is misleading. It also calls getActivity(), which can return null while the fragment is detached, even though the value itself never depends on the instance.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The condition keeps the same meaning: result OK and request code 100. Nothing else in the method changes. A test should confirm that an OK result with code 100 still updates selectedArea and the text. It should also confirm that a cancelled result or a different request code leaves them alone.